The hair-change execute screen does not work end to end. A selected photo is not uploaded when it should be, and an already uploaded one is uploaded again. Making a hairstyle does not send a proper request. "Save" downloads the result but never puts it in the gallery. The view model is also out of step with the app's current helpers and holder APIs. I want choosing a level or a stylist material to upload the photo once, produce and show the result, and save it to the album. A failed or abandoned make should close the loading overlay and show no result.

In `HairChangeExecVM`, `uploadSelectedMedia` is meant to reuse `selectedInfo` when the photo has already been uploaded. The check is written backwards: it resumes with `selectedInfo` when `StringUtils.isEmpty(selectedInfo)` is true. So a first make passes an empty string on to the make request and never uploads, while a second make uploads again for nothing. The fix is to flip it to `isNotEmpty`. The other branches keep their current behaviour: a null `selectedMedia` still resumes with "", and otherwise the OSS upload runs. That upload reads the local path from `selectedMedia`, and I will use the `cacheFileName` property there, because the tests build the photo through that property.

The two make requests, level-based and material-based, set `converter = RequestConfig()` and assign `body = BaseRequest(...)`. That is not how these Net `Post` blocks should carry a JSON payload. I will give both `JsonConverter()` and pass the `BaseRequest` pairs through `json(...)`. That way the body is sent as JSON and the `HairResultBean` reply is parsed by the same converter. The save path's `Get<File>` uses `CacheConfig` as its converter, and I will switch that to `JsonConverter` as well so one converter is used throughout. The file is still written to the given download dir and name.

Saving is quietly broken. After the download, the code calls `MediaFileChecker.isValid` and reports success if that is true, but nothing ever inserts the file into MediaStore. `MediaFileChecker.saveImageToAlbum(context, path)` does the insert and returns false on a null uri, an empty file, or any exception. Calling it makes the success and failure branches mean what they say. The temporary file is still deleted afterwards. Directory creation and deletion move from `FileHelper` to Blankj's `FileUtils.createOrExistsDir` and `FileUtils.delete`, which the project already imports for toasts.

The remaining edits follow the current APIs. `isTestGroupEnabled` should read `AppConfig.isHairChangeMode()` instead of `AbTestManager`. The test-group holder now exposes `currentState()` and `getSelectedResult()` as functions and `listener` as an assignable lambda, so the three call sites change to match. I will drop the unused imports of `AbTestManager`, `CacheConfig`, `FileHelper` and `RequestConfig`. Their replacements probably live elsewhere in the change and still need a look.

Edge cases. If the upload fails or is cleared, `onClear` resumes with "", and the make must then end with the overlay closed. The tests need the loading sequence to be exactly true then false, with no ui state posted. When the user leaves during the upload, `cancelUnlock` must stop the flow before the make request goes out. A file that is not a real picture has to fail cleanly instead of producing a result.

A Robolectric test against the local server should pin three things down. First, with `normalHolder.selectedType = 2`, `unlockByHairstylist(2)` ends with a state of type 2 and loading toggles true then false. The selected path's centre pixel should come back visibly warmer than the grey input, which shows the uploaded photo really reached the server. Second, a cache file holding text instead of an image gives no states and no result for type 1. Third, cancelling once a `PUT /upload/` call has been seen leaves loading false, posts no state, and never sends the `HairResultBean` request.